The payment form's contact lookup no longer compiles because the compiler cannot work out which user search call the result callback belongs to, now that the user service's search API is changing. The form should build again and still load the contact list the same way.

BasePaymentForm builds a user query, excludes asUser when one is set, and calls userService.search with an untyped lambda. The lambda reads result.getPageItems() into a list of UserWithFieldsVO and sets the "no options" empty label when that list is empty. The other work on the service probably adds a second search overload whose callback takes a different result type. With an implicitly typed lambda, Java cannot pick between overloads whose functional parameter types differ only in their argument, so the call becomes ambiguous.

The smallest fix is to give the lambda parameter an explicit type, Page<UserWithFieldsVO>, and import Page. That selects the paged overload without renaming service methods or casting, and the callback body stays the same. I still need to check other callers of userService.search for the same ambiguity. A compile check is the main test, plus a check that an empty result still shows the empty label.